In the fallacy list, a recycled row for an article that has no user keeps the previous article's level, nickname and head image, so posts look as if someone else wrote them. Rows without a user should show no level, name or avatar.

Right now FallacyAdapter's getView fills tv_level, tv_item_name and img_cover only when bean.getUser() is non-null, and does nothing otherwise. Because ListView reuses row views through the holder, a row that once showed a user keeps that user's text and avatar when it is bound to a user-less article. Worse, a Glide request started for the earlier article may still be in flight and finish onto the reused ImageView. So I add an else branch. It sets both text views to empty strings, calls Glide.clear on img_cover to cancel any pending load, and then sets its drawable to null. Only nulling the drawable would leave the stale request free to repaint the view, and it has to happen after the clear.

The sibling adapters (WhisperAdapter, DynamicAdapter, PrimerItemAdapter, SquareGoodAdapter) have similar gaps, and I am fixing those the same way. A test should bind a row with a user and then reuse it for an article with no user. It should assert that the name and level are empty and that img_cover's drawable is null.